After the storage permission is granted in the QR-scan dialog, it always jumps to the USB scan page and asks the user to replug the USB cable. This happens even when the phone is not connected in picture-transfer mode, which wipes out the guide or toast shown on the tap. The dialog should move to the USB scan page only when the phone is connected for pictures. Otherwise the user should keep the guidance they were already shown.

Right now, in onRequestPermissionsResult for request code 101, once WRITE_EXTERNAL_STORAGE is granted I refresh the file with NetCardTool.updateMp3File(bitmap), then switch to ScanStep.usb_scan_car_qr and speak the replug prompt with no further check. The tap handler probably already decides between the USB scan page, a guide and a toast based on the USB connection state. The permission callback skips that decision, so whatever the tap showed gets replaced.

I'll keep the file refresh unconditional and put the layout switch and the speech behind a check that NetCardTool.checkUsbConnected(getContext()) equals USB_CONNECTED_PTP. That helper and constant need to exist or be exposed in NetCardTool, which is a separate piece of work. The alternative is to re-run the whole tap logic, but that would re-show the guide or toast, and those are already on screen. A test should grant the permission with and without a PTP connection and confirm the page change and the speech happen only in the PTP case, while the file is updated in both.